The WPS connection screen's stream handlers need to move out of the fragment class, as the Wi-Fi settings screen's handlers already have. Today they can't, because the state they touch is private to the fragment. That state is the view binding, the close menu item, the first-registration flag and the shared router.

Right now WpsConnectionFragment keeps binding, closeMenuItem, firstRegister and the injected sharedViewModel (an ExtenderRouter resolved with requireContext()) all private. Only the fragment body can read them. Handlers placed elsewhere, like the StateObserver that reads closeMenuItem and firstRegister on AddExtenderWifiSettingsFragment, would have no way in. So I widen exactly those four and keep dialog and viewModel private.

For the two nullable vars I use @JvmField, so callers read them as plain fields without accessors. I leave sharedViewModel as an `inject` delegate rather than exposing a Lazy field the way the WPS description and register-place fragments now do. That keeps the access `sharedViewModel.route(...)` unchanged, and it still resolves lazily on first use. Two edge cases follow. Anyone reading closeMenuItem must cope with null before the options menu exists, and firstRegister stays null until it is set. A test should check that an outside handler sees the live values of these fields.